When a generation runs and the runtime provider or transformer extension for a model cannot be found, generation currently fails with a bare NullPointerException that says nothing about what is missing. Instead, a clear TransformationException should be raised that names the model or transformer id, so users can see which provider or extension is absent.

In the XGL loop, each XGL is passed to transformer.performGeneration, and nothing checks that transformer is non-null first. In the module-building path, getExtension(transformerId) is cast to GenericTransformer and getMetadata() is called on it right away. If the provider or extension is not registered, both paths fail with a NullPointerException and no context. I want to check for null before the transformer is first used and throw a TransformationException with the existing location. In the generation loop I use the RTPROVIDER_NOT_FOUND registry code with modelName as the argument. In the extension lookup I use EXTN_NOT_FOUND with transformerId as the argument.

The loop check sits inside the while loop, so when there are no XGLs the method still does not throw. That matches how it behaves today. I still need to confirm that both codes exist in the exception Constants registry and have message text. I also need to confirm that the enclosing methods can throw TransformationException. Tests should cover a missing runtime provider and a missing extension id. Each should assert that the expected code is raised and that the name appears in the exception's arguments, rather than an NPE.